Several `@Override` annotations in `MediaManager` and `MediaButtonReceiver` carry trailing comments naming the overridden interface or class, such as "// android.media.AudioManager.OnAudioFocusChangeListener". The declarations already make this obvious, so the comments are clutter. They should be dropped across the project so the style stays consistent.

Right now `onAudioFocusChange` in `MediaManager` and `onReceive` in the nested `MediaButtonReceiver` each have an `@Override` followed by a comment naming the supertype. The class declarations already say what is being overridden: `implements AudioManager.OnAudioFocusChangeListener` and `extends BroadcastReceiver`. The compiler enforces the annotation, so the comment adds nothing, and it can go stale if the hierarchy changes. I'll reduce each to a plain `@Override`. I'll leave the explanatory comments inside the method bodies alone, such as the note about the media button key extra, because those carry real information.

This is cosmetic and behaviour does not change. The same comment pattern shows up elsewhere, including `BootReceiver`, `AliveService` and its anonymous `Runnable`, so I'll clean them up in the same pass to keep the codebase uniform. No new test is needed. A build that compiles confirms every `@Override` still matches a supertype method.